Submitting the three authentication photos does not recover well from a partial failure. When one upload fails and the user taps submit again, photos that already went up can make the screen claim the ID front or another photo still needs to be taken, so the retry never starts. Successful uploads also may not be matched back to the right photo slot. A retry should accept already uploaded photos, upload only the outstanding ones, and record each result against the correct slot.

The submit handler walks mListBannerImgs and stops at the first slot whose type is not 1, showing a "please take" toast for that index. Only when all three pass does it disable mIvSubmit and call upLoadImg for every slot with type 1, passing the slot index as the custom "x:index" variable. In complete(), the index is read with res.optString("x:index"). The server response probably does not echo that custom variable back, so strIndex likely comes back empty and the slot cannot be found. Separately, a slot that finished uploading probably moves to type 2, so after a partial failure the validation loop treats it as missing and blocks the retry.

My fix has three parts. The validation accepts type 1 or type 2 as present, while the upload loop keeps filtering on type == 1, so a retry only sends photos that are not yet uploaded. In complete() I read the index from the para map the call was made with, which means making para final so the anonymous UpCompletionHandler can capture it. That is more reliable than depending on what the response body contains. I also reset isCancelled to false before starting the batch, because it is probably set true on an earlier failure and would otherwise make the retried uploads' results be ignored; I still need to check where it is set and read.

Tests should cover a retry where one slot is type 2 and another type 1: no toast, and only the type 1 slot uploads. They should also cover uploads finishing out of order, each landing in the right slot, and a first attempt failing and then succeeding on retry.